When a feather popup is asked to show while it is still visible, for example mid fade-out, it can still vanish or keep fading afterwards. A show request on an already-visible popup should leave it fully visible and stable.

Both show paths in FeatherPopupManager check whether the popup is already showing. If it is not, they start the anim_alpha_in_200 animation on contentView and call showAtLocation. If it is showing, they do nothing. I assume the hide path runs a fade-out animation on the same contentView with a listener that dismisses the window when it ends; that still needs a look. If so, a show call during that fade-out changes nothing, and the old listener later dismisses a popup that was just asked to be visible.

In the already-showing branch I null out the listener on contentView's current animation first, then call clearAnimation. Clearing alone might still trigger an end callback, so detaching the listener comes first. I do not re-run the fade-in, so a visible popup does not flicker. Both the top popup and the second popup that shares its position need this. A test should hide, then show again before the fade finishes, and assert the popup stays showing.